The client's service byte is set with bare literals that are spelled differently in different places: 0x80.toByte() in the robot recognizer, (-128).toByte() and 128.toByte() in the robot controllers, and 0x83 for the remote service. These are hard to read and hard to search. I want one shared, named definition for the boot and remote service values, used everywhere, with the bytes sent unchanged.

In the recognizer, isInBoot sets client.service to 0x80.toByte() before polling. The version path switches the client to 0xFF.toByte() for getVersion, then back to 0x80.toByte() before reset. Elsewhere the same boot byte appears as (-128).toByte() and 128.toByte(). These all give the same Byte, but nothing shows that they are the same setting. The remote service is written as 0x83 in one Kotlin file and in the Java AuthUtility. I will put named boot and remote service constants in the communication package and replace every literal with them. I considered a helper on Client such as a select-boot method. I am not doing that because some call sites save and restore the previous service around a command, and a plain value fits that pattern without moving any logic.

The constants must be typed as Byte. Kotlin assignments then need no conversion, and the Java call setService(byte) must compile, so the Java side has to see a static field, for example through const val. I am leaving 0xFF as a literal in this change. A test should check that the boot constant equals (-128).toByte() and the remote constant equals 0x83.toByte(), so the bytes on the wire stay exactly the same.